The invite, market and browser helpers depend on a shared app-ID value and on the indexed `Logger["..."]` lookup. Both tie this utility code to app-level globals. The helpers should take the app identity from the Context they extend, so they work in any module or build variant without extra wiring.

Right now `goInvite` builds its Play Store link from `appId`, and the no-argument `goToMarket` passes `appId` to the overload that takes an identifier. Both are Context extensions, so the Context already carries `packageName`. I want to use that instead of a separate global that has to be kept in sync with the real install. A flavor with an application ID suffix would then share or rate the package that is actually running. That matches the other side of this work, where `EntryActivity.getLaunchIntent` resolves its intent through `context.packageName`. In `openInBrowser`, the error log now uses `Logger.get("IntentUtils")` instead of the indexing operator, probably because the operator form is going away.

After this, I still need to check whether `appId` has other users or can be deleted, and whether its import here becomes unused. A test should confirm that the EXTRA_TEXT in the invite, and the market request, carry the Context's own package name.